When leaving a chat group fails, the "退出失败" toast is shown straight from the Smack callback thread. To do that, the code prepares a Looper on that thread and then calls Looper.loop(). That call never returns, so the worker thread hangs after every failed quit or failed owner transfer.

The failure toast should still appear, but without blocking the background thread. The group-name change receiver should also be registered through the app's own receiver-registration path, so it is handled the same way as the app's other receivers.

Today there are three failure branches that each run on a Smack worker thread: the else branch when the quit fails, and two branches in the owner-transfer listener. Each one calls Looper.prepare(), then showToast("退出失败"), then Looper.loop(). The comments say this is done because the thread has no Looper. Looper.loop() blocks for good, so whatever that listener thread does after the call never runs. A second failure on the same thread would also make Looper.prepare() throw, because a Looper already exists there.

The fix is to send the toast to the main thread. I'll add one private helper that calls runOnUiThread with showToast("退出失败"), and use it in all three branches. That gets rid of the duplication and lets me drop the Looper import. I could have used the activity's Handler, but runOnUiThread is simpler and already belongs to the Activity. dismissLoadingDialog() stays where it is in these branches. It may have the same threading issue, and that still needs a look.

Separately, nameChangeReceiver should go through registerAppReceiver, which I take to be a BaseActivity helper. I need to check that the matching unregister call in this activity still pairs correctly with the new registration method.

A test should make the quit fail and then confirm two things: the toast appears on the main thread, and the listener callback returns instead of hanging. It should also trigger the failure twice and check that the second attempt does not throw.